The background helper BackgroundBuilder is getting a clearer public API. Its entry point `with(view)` becomes `forView(view)`. The shape setters `setStrokeShape` and `setSolidShape` become `withColorAndStroke` and `withColor`. The fans list adapter still calls the old names, so it has to move to the new ones or it will stop building. The focus button and the "same city" tag must look exactly as they do now. That means the same fill, corner radius, stroke width and stroke colour for followed and not-followed states, and the same tinted rounded badge.

The adapter styles views in two places through `BackgroundBuilder.companion`. In the follow-state branch, the button gets a transparent fill, a `dipToPxCeil(21f)` radius and a `dipToPxCeil(1f)` stroke. The stroke is `color_ABA4B7_20` when the user is already followed and `primary_color` when not. In the holder binding, the same-city text gets a solid `color_FFBC00_30` fill with a `dipToPx(3)` radius. The helper is being renamed: `with` to `forView`, `setStrokeShape` to `withColorAndStroke`, `setSolidShape` to `withColor`. The old calls therefore need updating.

I'm keeping this a straight rename and not rewriting these spots to build drawables by hand or add local wrappers. The argument order looks unchanged: colour, radius, stroke width, stroke colour for the stroked form, and colour plus radius for the solid form. So I pass the same resolved colours and pixel values in the same positions. That avoids any visual drift. I should confirm the new signatures really do keep that order and the same int types, since a swapped radius and stroke width would still compile but draw wrongly. The difference between `dipToPxCeil` and `dipToPx` also stays as it is. Text, text colour and visibility logic are untouched.

Other callers of the builder across the project need the same treatment. Related model cleanups are happening in parallel, such as the level's `getDesc` moving to `getDescription` in the badge detail screen. I'll search for remaining uses of the old names so nothing is left broken. A check should pin down that both follow states and the same-city tag still get the expected background: the radius, stroke width and colours are unchanged.